The two animation helpers in the delivery-time confirmation dialog use misleading local variable names. In the "minus" handler, the animation loaded from the slide-down resource is called slideUp, and in both handlers the second, incoming animation is called slideUp_ even though it slides the new value in toward the centre. Anyone reading or changing the dialog has to check the resource IDs to know which way the text actually moves. Please give these variables names that match the motion they perform. The animations, their order and the dialog's behaviour must stay exactly as they are.

The dialog has two helpers that animate the time text when the user steps it. Both follow the same shape. An outgoing animation is loaded and gets a listener whose onAnimationEnd sets the TextView to the new value and starts a second animation. Both animations have setFillAfter(true), and the outgoing one is started on the TextView. In the increment path the outgoing animation comes from R.anim.slide_up and the incoming one from R.anim.slide_bottom_to_center. In handleTextViewMinus, the outgoing one comes from R.anim.slide_down and the incoming one from R.anim.slide_top_to_center.

The trouble is purely in the naming. handleTextViewMinus was probably copied from the increment helper without renaming anything. Its slide_down animation is still held in a variable called slideUp. In both helpers the follow-up animation is called slideUp_, and that trailing underscore says nothing about its role. A reader skimming handleTextViewMinus would reasonably assume the text moves up, which is the opposite of what the resource does.

I'll rename the locals so each one describes its motion. In the increment helper, slideUp really does load slide_up, so that name stays, and slideUp_ becomes slideIn. In the minus helper, the outgoing animation becomes slideDown and the incoming one becomes slideIn. Every place these locals are referenced has to follow: the onAnimationEnd call that starts the second animation, the setAnimationListener and setFillAfter calls, and the final startAnimation call. I considered pulling the two near-identical helpers into one method that takes the two animation resource IDs. That would be a behavioural refactor in a dialog the user sees, though, and the request is only about clarity. A plain rename keeps the risk close to zero, and the duplication can be dealt with separately if anyone wants to.

The names are locals inside these two methods, so no other file can see them. The incoming animation is captured by the outgoing listener, but it is only read, never reassigned, so the capture still compiles under Java's effectively-final rule after the rename. Nothing outside these two methods needs to change. The delivery_date_time arithmetic that follows the animation in handleTextViewMinus, which subtracts 5 minutes and formats the result, stays exactly as it is. The resource IDs stay the same, and so does the order in which the animations start.

Since behaviour doesn't change, there's no new logic to test. A test should confirm that stepping the value up still plays slide_up and then slide_bottom_to_center, and that stepping it down still plays slide_down and then slide_top_to_center. It should also check that the TextView shows the new value once the first animation ends, and that the minus path still moves delivery_date_time 5 minutes earlier. In practice a successful compile plus a quick manual tap on both buttons would cover it.